The simkit `Builder` returns video thumbs as `List<i_2>` from `com.google.gson`. That name is unclear and probably does not resolve against Gson's public API. Callers should get a plain `List<JsonElement>`, so the video-hotspot thumbnail data compiles and stays type-consistent across the player request path.

`Builder` imports `com.google.gson.i_2`, and both anonymous implementations of `getVideoThumbs` declare `List<i_2>` as their return type. Each returns `simDataBuilder.mPlayOptionsBuilder.videoThumbs`, or null when `mPlayOptionsBuilder` is null. The element type is unclear. The field it reads in `PlayerOptionsBuilder`, its setter, and the `videoThumbs` properties on `PlayRequest` and `BdpPlayRequest` all use the same opaque name, so the whole chain has to move together. Fixing one spot would only cause a type mismatch at the override or the assignment.

I'll switch the import and both override signatures to Gson's `JsonElement`. I won't use a wildcard or a raw `List`, because consumers would then have to cast. The interface that declares `getVideoThumbs` probably needs the same update, and I still need to check that. Behaviour stays the same, including the null return. A test should check that a list set through `setVideoThumbs` comes back unchanged from both overrides, and that the result is null when there is no options builder.